In the highway traffic-text screen, the recursive page loader talks to its emitter through unclear one-letter methods (a, b, c), so nobody can tell which call completes, errors or delivers data. It should use the standard emitter calls, with the same paging behaviour, so the code is readable and can be maintained like the rest of the reactive code.

getAllList subscribes to one page and adds each list to result. On error it calls emitter.b and then emitter.a. On completion it checks three cases. If total is 0 and result is empty, it calls only a, so nothing is emitted. If total is greater than or equal to offset, it calls getAllList again for the next page. Otherwise it resets offset and total to 0, calls c with result, then a. From where they sit, a must be onComplete, b onError and c onNext. I am switching to those names and keeping the branch logic and the reset exactly as they are. Elsewhere in the project, emitter call sites are being moved to plain subscribe(emitter::onX, ...) forms in the same way. I also want a companion object with small @JvmStatic pass-through helpers (applyHighwayMapper, acceptListError, acceptListPage) so callers from Java have stable named entry points.

A test should use a fake paged source and check four things. First, pages keep loading while total >= offset. Second, the full collected list is emitted once and then the stream completes. Third, a zero total with no items completes without emitting. Fourth, an error reaches the subscriber. After a successful run, offset and total should both be back at 0, so a second search starts again from the first page.